AuthenticationApiHolder checks its argument through an unclear helper, `p40.t_2.h`, so nobody can tell what the call does. The codebase should use the standard, descriptive Kotlin null-check intrinsic here and in the other files that use the same helper. Behaviour must stay the same.

Right now getAuthenticator passes its AuthServiceLocator argument to `t_2.h` together with the name "authenticationApiHelper". It then returns `getAuthSession()` from that locator. The call is plainly a parameter null check, since it pairs the value with its parameter name, but the class and method names say nothing about that. The same pattern runs through many other files. That includes `t_2.e` for plain not-null checks and related names for Lambda, Function0/Function1, Unit and DefaultConstructorMarker. So I'm replacing the whole family consistently, not just this file.

Here the only edit is the import and the single call, which becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. Keeping that string identical matters, because it probably ends up in the exception message. The locator lookup and return stay as they are. Once every call site is migrated, I still need to check whether anything else references `p40.t_2`. A test should confirm that a null locator still throws and that a non-null one returns its session unchanged.